When the hero data resource is truncated or fails partway through loading, HeroData ends up with half-filled tables: new arrays sized from the file but with missing entries. A failed load should leave the previous bytes and heroes tables untouched, so later lookups never see a partial state.

Right now the loader assigns the fields directly. bytes is replaced by a fresh array as soon as the count is read, and it is filled in place. heroes is then replaced by a new FrameData array and filled one frame at a time. If any read throws, for example an EOF in the middle of the frame records, the catch block runs. By then the fields already point at arrays that are partly zero or null. Whatever held the previous contents is gone, and code that indexes heroes can probably hit null frames.

I'll read into the locals read and frames and publish them to bytes and heroes only after the final frame and in.close() succeed. Wrapping each field access in null checks would only hide the problem, so that is not the way. The discarded integer and the field parsing stay as they are. I still need to check what the catch block does and whether callers assume non-null tables after a failure. A test should feed a truncated stream and assert that the earlier tables survive unchanged.